In the extra-hours editor, recovered time is handled wrongly. An entry of 0 h -30, where only the minutes carry the sign, opens with "extra" selected instead of "recup". Opening a negative entry and confirming without touching anything is treated as a change, so it gets saved again. When a sync brings a negative entry while the editor is open, the pickers are filled with signed values and the recup choice is not updated. A tap inside the description field is also mistaken for a tap outside it. All of these should behave correctly.

The editor stores hours and minutes with a sign, where negative means recovered time. It shows them as absolute values in two number pickers plus an extra/recup radio group. On load it already fills the pickers with getAbsoluteHeure and getAbsoluteMinute, but it picks the radio button from getHeure() >= 0. For 0 h -30 the hour is zero, so the entry shows as extra even though it is recup. The model already has isHeuresRecup, which isChange uses too. So I'll pick the radio from that instead of checking the hour's sign again. That keeps the form and the change check in agreement about what recup means.

The content observer refreshes the pickers when the stored hour or minute differs from the loaded entry. It still writes the signed getHeure and getMinute into them and leaves the radio group alone. A synced -1 h -15 therefore puts negative numbers into pickers that are meant to hold absolute values, and the form keeps saying "extra". It should do what the initial load does: write the absolute values and check the recup or extra button according to isHeuresRecup. I'll keep the existing guard, so only a real change to the stored values overwrites the user's edits. The description refresh after it does not change.

isChange compares the signed stored hour and minute with the pickers' values, which are absolute. For any negative entry those never match, so confirming an untouched recup entry counts as a change. It should compare getAbsoluteHeure and getAbsoluteMinute with the pickers, and leave the sign to the existing recup-mode comparison. An edge case is an entry of exactly 0 h 0: isHeuresRecup should treat it as extra, which matches the old hour >= 0 default. That still needs a check against the model.

onTouchEvent fills its rect with getDrawingRect. That rect is in the description view's own coordinates, starting at its top-left corner, while the event's X and Y are not in that frame. Whether a tap counts as inside therefore depends on the field's size and the touch's distance from the top-left corner, not on where the field sits. getGlobalVisibleRect gives the field's on-screen bounds, and the comment should describe that rect. The same pattern exists in the other editors (planning, user, type, rendez-vous) and should get the same fix so they behave alike.

A test should insert 0 h -30, open the editor, and check that recup is selected and the minute picker reads 30. Confirming without edits should then return RESULT_CANCELED and leave the stored minute at -30. A second case should open an extra entry of 2 h, store -1 h -15 behind it, and trigger a notify on the authority URI. After idling the main looper, the pickers should read 1 and 15 with recup checked, and confirming should again cancel rather than save.